The random code sent to a scale after connecting sits in a holder that outlives the connection, so a stale code can carry into the next one. The code should belong to the current connection and be forgotten when that connection ends.

When a status message reports a connection, StatusParser parses the device version from the context as hex. At 0x1E or above it calls sendRandomCode; otherwise it sends the version command and reports DeviceStatus.connected. sendRandomCode asks the protocol for a random string and stores it on bluetoothContext.getRandomCodeHolder() before building and sending the command. Nothing visible here ties that holder to a connection's lifetime. I am adding a Session object that holds the code, returns it through getAppKey, and on finish runs registered hooks on the calling thread and then clears the code. StatusParser should write the code to bluetoothContext.getSession(). I also read the device from getDevice() instead of getDeviceInfo(), which probably matches the context's reworked accessors. That still needs a check against BluetoothContext.

The version branch and the ordering stay the same: the code is still stored before the command goes out, so an early reply still finds it. Other parsers that read the old holder probably need moving to the session as well. A test should pin down three things. After sendRandomCode, getSession().getAppKey() equals the code that was sent. After finish, it is null. A version below 0x1E still sends the version command and calls back connected.